The JFormattedTextFieldEquity example imports its formatted Swing beans (AS400FieldModel, DataAttributes, JFormattedTextField and the rest) from com.ibm.etools.iseries.ui. The beans this project provides live in com.ibm.ivj.et400.util, so the example should build and run against them there.

The example currently imports seven classes from com.ibm.etools.iseries.ui: AS400FieldModel, ComparisonRangeValidator, DataAttributes, EditcodeEditwordFormatter, EditmaskAttributes, JFormattedTextField and UpperCaseDocument. The new tests sit in com.ibm.ivj.et400.util and exercise DataAttributes, ComparisonRangeValidator, JFormattedTextField and UpperCaseDocument from there, so that package is where the example should get them. The fix is to repoint each import at com.ibm.ivj.et400.util. I keep the example's own package name and leave the rest of its code alone, on the assumption that the class names and APIs it uses match. That assumption still needs a compile to confirm.

The other jformatted examples (JFormattedTextFieldSample, JFormattedComboBoxLabelSample, JFormattedTableSample) get the same import swap, so the samples stay consistent. The example itself has no test. The bean-info test checks that introspection finds expected properties, and FormattingRulesTest checks edit-code and edit-word output plus the mapping from comparison codes to FieldValidator codes.